The lazily created singletons in the networking helpers and in Student each name their static instance field differently, with an "m" prefix that suggests an instance member. They should follow one consistent static-field naming convention, so readers see at once that the field is class-level shared state.

In NetWorkReceiverManager the cached singleton lives in a static field called mNetWorkReceiverManager. instance() checks whether it is null, creates it on first use, and returns it. The "m" prefix usually marks an instance member, so it misleads here. NetWorkUtil has the same pattern with mNetWorkUtil, and Student uses mSingleInstance behind GetInstance(). I am renaming all three fields to sInstance, following the "s" prefix convention for statics.

The field is private and only the accessor touches it in the lines I can see, so callers keep using instance() or GetInstance() and behaviour stays the same. I am deliberately leaving the lazy null check as it is, and I am not making it thread-safe or eager, because this is only a rename. I still need to search the project for any reflection or other in-class references to the old names. A test only needs to confirm that repeated instance() calls return the same object.